The names in the mine screen fragment and its view model no longer say what the things are. The view binding property is called bindingLazy, but it is a plain getter and not lazy. The drama adapter, dramaAdapterLazy, only ever shows the watch history list. The teenager-mode LiveData on the view model is called enabledState, which hides what it controls. Readers of MineFragment and its observers have to work out what each piece does. I want them renamed to match their roles, with no change in behaviour.

In MineFragment, bindingLazy is a computed property that casts getViewBinding() to FragmentMineBinding on every access. The "Lazy" suffix misleads, because nothing is cached. dramaAdapterLazy really is lazy, but the suffix is beside the point: the adapter is set on rvHistory and gets the MineDramaClickAction item clicks, so it is the history adapter. I am renaming them mineBinding and historyAdapter. I am keeping the same types and the same laziness, so construction and lifecycle do not change. The binding still gets viewLifecycleOwner. The native ad still uses flNative. The dramaHistoryList observer is still registered on the view lifecycle.

The view model's enabledState LiveData holds the teenager-mode flag, so it becomes teenagerMode. ForwardingObserver reaches it through getMineViewModel() in its fallback branch when kind is not 0 or 1. That call site has to move in step, or the build breaks. I still need to look for other users of enabledState, dramaAdapterLazy or bindingLazy. historyAdapter is a public val, so HistoryChangedAction and MineDramaClickAction probably refer to the adapter through the fragment and must change too. Any layout data-binding expressions that name the LiveData need checking as well. I am not adding a deprecated alias, because these are app-internal names and a second name would bring the confusion back.

This is a pure rename, so the main check is that the project compiles. After that, a quick check of the screen: toggling teenager mode still reaches the view model through ForwardingObserver, the history list still fills and responds to taps, and the native ad still loads into flNative.